The order detail page shows the pickup and delivery windows as two raw Unix timestamps glued together, for example "取货时间：19080036001908012600". Couriers cannot read that. The page should show a readable window: the start date and time, a "~", then the end time.

When collect_time_flag is "0", MineOrderXiangqingActivity writes the raw collect_time_start and collect_time_end strings straight into mine_order_xiangqing_tv_time. When delivery_time_flag is "0", it does the same for delivery_time_start and delivery_time_end in mine_order_xiangqing_tv_reachtime. The activity already has a convert helper that turns epoch seconds into a date-and-time string with SimpleDateFormat. So I'll pass the start value through convert, put "~" after it, and add a small convertes helper that formats only "HH:mm" for the end value. The end of a window is normally on the same day, so repeating the date would be noise.

The formatting uses the default time zone, so a test can't fix exact hours. In DeliveriesTest I'll give the stored order collect_time_flag "0" and the timestamps 1908003600 and 1908012600. Then I'll assert that the time view matches "取货时间：2030.06.17 or .18", two spaces, and an HH:MM~HH:MM pattern. This pins down the separator and the digit layout without depending on the machine's zone.